The background tasks across the app are named Description, Description2, Description3, Description9 and so on, which say nothing about what each one does. In the song list adapter, the task started when a row is tapped or its playlist button is pressed has one of these names. Readers have to open each class to learn its job. Each task should carry a name that says what it loads or does. Behaviour should stay the same.

In this adapter, the private AsyncTask inner class Description2 is started from two click listeners. One of them is the playlistll listener. Each listener first stores uurl, naam and singernaam on the adapter, then runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The class has two constructors. One takes a position, the row view and the parent, and sets MovSongsAdapter22.this.pol. The other takes only the position. The same generic naming runs through the activities. Songs_Activity has its own Description and Description2, Singers_Activity has Description through Description9, and Albums_Activity has several more. So the name tells me nothing, and it collides in meaning with unrelated tasks in other files. Since this task works on a single song picked from the list, I am calling it LoadSong. I am not choosing something more generic, and I am not reusing a name from the activities.

The change here is purely a rename. It covers the class declaration, both constructors and both executeOnExecutor call sites. The task body and what the listeners store beforehand stay as they are. These are private inner classes, so the other files rename their own tasks on their own. I still need to check that no other reference to Description2 inside this adapter remains, for example in comments or a third call site further down. I also need to check that LoadSong does not clash with any identifier already in scope. The build will show whether any code reference to Description2 remains. A manual tap on a row and on the playlist button should still start the song task exactly as before.